The Robolectric job tests carry numbering that ties them to an external job list. PacifierJobsTest has a class comment that starts "J10–J14:", and its test methods are named j10_…, j11_… and so on. The same holds in the NFC, guide, voice, China voice, basal and start test classes. These numbers drift as the job list changes, they add noise to test reports, and they make readers look up a separate document to understand a test. Each test should be understood from its own descriptive name and comment, with no job-number prefix.

In PacifierJobsTest the KDoc begins "J10–J14:". The five tests are j10_historyListsTheCurrentUsersReadingsNewestFirstAndARowOpensItsRecord through j14_trendChartGetsTheReadingsInTimeOrderOnThePacifierAxis. The rest of each name already says what the test checks: the history ordering, the record and its announcement, save, delete, and the trend chart. So the prefix only points back to an outside numbering. The other job test classes follow the same pattern: NfcReadingsTest uses J6–J9, GuideJobTest J29, VoiceLanguagesTest J23–J25, ChinaVoiceLanguagesTest J26–J27, BasalRecordsTest J16–J20 (its comment names JOBS.md), and StartJobsTest J1–J5. I plan to drop the prefixes everywhere so the suite stays consistent, not just in this file.

I could renumber the tests or keep the numbers only in the comments. Either way the tests stay coupled to a list that can change, so I will remove the numbers completely. In each class comment I drop the leading "Jn–Jm:" and capitalise the word that follows. In BasalRecordsTest I also drop the "(JOBS.md J16–J20)" reference. Each method loses its jN_ prefix and the rest of the name stays exactly as it is. That includes the underscores in names like pacifierTagAtLaunch_savedForCurrentUser_shownAndSpokenWithFeverBeep, which separate the parts of a scenario.

This is a rename only, so no test bodies change and no new tests are needed. The risks are name clashes or outside references to the old names. Within PacifierJobsTest the stripped names stay distinct. BasalRecordsTest ends up with similar names, such as historyListsTheUsersReadingsNewestFirst_aRowOpensItsRecord, but JUnit qualifies each method by its class, so that is fine. CI filters, documentation or scripts that pick tests by the old jN_ names would probably need updating, and I should search for them. Afterwards a full run should report the same number of tests, all passing, under the new names.